When no Maps app is installed, openMap in DialogNavigator falls back to opening a Google Maps search for the address in the browser. That fallback should go away. If no app can handle the map intent, tapping an address should simply do nothing.

Right now openMap builds an ACTION_VIEW intent and uses setPackage to limit it to the Maps app. It queries for activities that can handle the intent and calls startActivity only if that list is not empty. Otherwise it calls openUrl with a Google Maps search URL built from the address passed through Uri.encode. That else branch is the behaviour to drop. I am removing the else branch rather than replacing it with another fallback, such as a chooser without the package restriction, because the wanted outcome is a clean no-op. The isIntentSafe check stays as the guard, so startActivity still never runs without a handler.

The doc comment above openMap still says the address opens in the browser, so I am updating it to say the method does nothing. Uri may no longer be used in this file. I need to check the other imports before removing it. Other callers or docs that promise the browser fallback probably need a look too. A test should confirm that when the package query returns nothing, neither startActivity nor openUrl is called, and that startActivity is still called when a handler exists.